The video player fragment and the adapters that open it use hard-to-read names. The fragment's fields are called VEDIOID and VIDEOIMG, and its methods getVedioId and getVIdeoObject are misspelled and oddly cased. The episodes adapter repeats the shouting field names. Several adapters call a list item `pos`. These names make the playback code harder to read and search.

I want ordinary camelCase, correctly spelled names throughout. Behaviour must not change. Screens must keep passing and reading the same navigation argument keys, so every existing path into the player still works.

Today the player fragment stores the incoming id and image in two private fields, VEDIOID and VIDEOIMG. It fills them in getVedioId, which reads the arguments "VEDIOID" and "VIDEOIMG", plus "name" and "title". If an id is present and the fragment is not in picture-in-picture mode, it shows the progress bar and calls getVIdeoObject. That method asks the view model for the stream and, on success, hands the first mp4 url, the image, name, title and id to FaselE3lanyApp.initializePlayer. The same two fields are passed again when a released player is rebuilt and when the quality is switched. Nothing here is broken. The names are misspelled ("Vedio"), mixed-case ("VIdeo") or styled like constants while being mutable state, and that makes searching for "video" miss them.

I will rename the fields to videoId and videoImg and the methods to getVideoId and getVideoObject. I will update every use inside the fragment, including the comment in onPictureInPictureModeChanged that names the old method. The string keys "VEDIOID" and "VIDEOIMG" deliberately stay as they are. They are a contract between this fragment and every screen that navigates to it: EpisodesAdapter, LatestContentAdapter, SeeMoreItemsAdapter and MainScreenItemsAdapter all put them into the bundle. Fixing the key spelling in one place and not the others would quietly leave videoId null, and then no stream would be requested. Changing the keys everywhere would be a separate, riskier change that I don't need for readability.

In the same pass I bring the neighbouring code into line. EpisodesAdapter's constructor parameters VEDIOID and VIDEOIMG become videoId and videoImg. The item variable `pos` in the list adapters becomes `item`, since it holds an item and not a position. In LatestContentAdapter that clashes with the genre loop variable, so the loop variable becomes `genre`. In MainActivity, downloadWithProDownloader becomes downloadWithPRDownloader to match the library it refers to. In LatestContentAdapter the safe call on the item turns into a plain let. That is only right if the list element type is non-null, so I need to check the declared type of `items` before relying on it.

Some things need checking beyond the visible uses. getVideoId and getVideoObject are public, so any outside caller, such as an activity reacting to PIP, must be updated. EpisodesAdapter's constructor is probably called positionally, but any named-argument call site would break and needs a look. I also want to be sure that the new private property videoId does not produce a JVM getter that clashes with the function getVideoId(). A private property with default accessors probably gets no generated getter, but the build should confirm it.

Further files also change and need the same scrutiny for leftover references to the old names. Any reflection or string-based lookup of these names, if one exists, would not be caught by the compiler.

Since behaviour is meant to be identical, a test should pin down the contract rather than the names. Launching the fragment with arguments under "VEDIOID" and "VIDEOIMG" should still lead to getVideoStream being called with that id. Launching it without an id should request nothing. Each adapter's click should still produce a bundle with the same four keys and values. A compile of the whole project is the main guard against a missed rename.